The banner carousel on the shopping screens shows no page indicator dots. For each page it builds an indicator view, but those views never reach the screen, so the user cannot tell how many banners there are or which one is showing. The dots should appear under the carousel, one per real banner, and the current one should be highlighted. Setting the data a second time must not leave stale or doubled dots behind.

Right now the fragment inflates view_cycle_viewpager_contet and looks up the BaseViewPager and the content FrameLayout. It never looks up a container for the dots. In the setup loop, each indicator is inflated from view_cycle_viewpager_indicator with a null parent, and its ImageView is kept in the indicators array, so updateIndicator(0) has something to toggle. But the inflated view is never attached to anything, so nothing appears on screen. The array length is views.size() - 2 in the wrapping case, which leaves out the duplicated end pages, and that count is correct. The bug is only that the views are never placed. The layout probably already has a container with id layout_viewpager_indicator. I need to confirm it exists and is a LinearLayout before casting.

The fix is to keep a LinearLayout field, find it in onCreateView next to the viewPager, and add each inflated indicator view to it inside the existing loop. I considered building the ImageViews in code instead, but that would drop the styling in the indicator layout, so I keep the inflation. The data-setting method can run more than once, so I clear the container with removeAllViews before the loop. Otherwise the old dots would stay next to the new ones. A test should check that the container's child count equals the number of real banners, that it stays the same after setting the data again, and that the first dot is selected after setup.